The splash screen's full-screen code compares the SDK version against bare numbers (16, 19, 21). Readers have to rely on the comment to know which Android releases those are. The checks should name the releases, keeping exactly the same ranges and behaviour, so they are clear and match the rest of the app.

FullScreencall in Activity_Splash has two branches. It hides the status bar with SYSTEM_UI_FLAG_FULLSCREEN when SDK_INT is above 16 and below 19. It applies HIDE_NAVIGATION with IMMERSIVE when SDK_INT is from 19 up to, but not including, 21. The numbers are correct, but they are magic values. I am replacing them with Build.VERSION_CODES.JELLY_BEAN (16), KITKAT (19) and LOLLIPOP (21). I keep every operator as it is: strictly greater than JELLY_BEAN, strictly less than KITKAT, at least KITKAT, and less than LOLLIPOP. Only the spelling changes. I considered changing the first condition to ">= JELLY_BEAN_MR1" so it reads more naturally, but keeping the original comparison makes equivalence obvious.

The existing comment naming API 17–20 still holds. Similar cleanups of literal SDK levels, request codes and unit numbers belong with this, so the app reads consistently. A test, if any, should check that the flags set on devices at API 16, 17, 18, 19, 20 and 21 are unchanged.